The config activity compiles, but it produces a steady stream of IDE and lint warnings that hide the ones that matter. There is an unused local in the type-list loop and a redundant null initialisation before the JSON file is opened. The spinner listeners use the generated names arg0 through arg3 and make needless String casts. A static config-path lookup is made through a throwaway instance. I want these warnings gone and the listener code readable, with no change in behaviour: the same messages reach the handler and the same config file is read.

When the activity builds the spinner lists, it iterates typeMap's entries and only ever uses the value. It still pulls the key into a local Head that nothing reads, and that is an unused-variable warning. In parseJson, the FileInputStream is declared as null on one line and assigned on the next. I can fold that into a single initialised declaration and keep the comment about reading the JSON config. The buffer sizing, the read and the GB2312 decoding stay as they are.

The three OnItemSelectedListener implementations for typeSpinner, idSpinner and valueSpinner name their parameters arg0, arg1, arg2 and arg3. That makes the bodies hard to follow: "message.arg1 = arg2" reads like a mistake even though it is correct. I'll rename them to parent, view, position and id, which matches the AdapterView contract. position keeps its final modifier. Each body still makes the parent visible, builds a Message with the same what constant (MSG_TYPELIST_CHANGED, MSG_IDLIST_CHANGED or MSG_VALUELIST_CHANGED), puts the position in arg1, wraps the selected item in a one-element String array in obj, and sends it through handler. The onNothingSelected overrides get the same rename and still just set the parent visible.

The casts go for a simple reason. typeAdapter, idAdapter and valueAdapter are ArrayAdapter<String>, so getItem already returns String and the (String) cast is redundant. Dropping it doesn't change the runtime result. The existing comment saying the shown handlers read the spinners directly and ignore arg1 and obj still holds, because it describes the Message fields and not the parameter names.

In onCreate, the code creates a runrunbear3 instance only to call getConfigFilePath on it. That lookup needs to be called through the class. This one is not purely cosmetic. If the call would compile on the class, the method is already static, and the instance exists only to call it. The real question is whether runrunbear3's constructor does anything the activity relies on, such as initialising state or touching the filesystem. I still need to check that constructor before I drop the object. If it has side effects, removing the instantiation would change startup order, and I'd have to handle that separately. If it is empty or trivial, calling the method on the class directly is the right fix. I could also suppress the warning or keep the instance under a better name, but both would leave an allocation that serves no purpose.

Nothing else in the project needs to change. Every edit is local to this activity, and the renamed parameters are scoped to their anonymous classes. I'll make sure none of the new names shadows a field the bodies actually reference. id, view, parent and position must not hide anything the listeners read; they currently use only the adapters, handler and the message constants, so that should be fine.

A test should pin down the behaviour that must survive. After onCreate, jsonPathString should equal what runrunbear3.getConfigFilePath returns. Selecting an item in each spinner should deliver a message to the handler with the matching what constant, arg1 equal to the selected index, and obj a single-element String array containing that item's text. The type list should still contain exactly the values of typeMap after parsing a known JSON fixture.